The callback that picks a new-user flow from the user group id, once the red pocket check answers, no longer builds. It still reaches `UserUtil` through an `instance` accessor and implements `OneArgCallback` without type arguments. It also calls the flow helpers (default, user group, compare, red pocket, ad, tip) that nothing in the file defines. Nearby callbacks have already been brought in line with how `UserUtil` and the callback types look now. This one should compile as well, and every user group should keep landing on the same flow it gets today.

`MainFlowUserGroupCallback.invoke` passes its argument to `updateNewUserState`. That method casts the argument to a `Number` to get the user group id. Groups 1002, 1107, 1108 and 1105 go to the default flow and return early. Groups 1101, 1102, 1103, 1106 and 1104 go to the user-group flow. 1001, 1003, 1005 and 1004 each get their own flow. Anything else falls through to `presenter.checkNewUserTipNow()`. Each chosen flow is handed to `needShowNewUserRedPocket`. The routing itself is fine. What breaks the build is everything around it.

There are three causes. First, every `UserUtil` call goes through `UserUtil.instance`. Sibling callbacks such as `NewUserTipSourceIconCallback` now call `UserUtil.isSourceCode…` directly, so `UserUtil` is probably a plain object now, and the `instance` hop has to go. Second, the class implements `OneArgCallback` without type arguments. Its `invoke` takes and returns `Any`, so the matching supertype is `OneArgCallback<Any, Any>`. Third, `defaultFlow`, `userGroupFlow`, `newUserCompareFlow`, `newUserRedPocketFlow`, `newUserAdFlow` and `newUserTipFlow` are referenced but never declared.

For the missing flows, I want small private top-level functions in this file. Each returns a `(Boolean, Int) -> Unit`:
- `defaultFlow` wraps `NewUserStartCallback(presenter)`.
- `userGroupFlow` wraps `WithdrawGuideCallback(userGroupId, activity, presenter)`.
- `newUserCompareFlow` wraps `StartMainFlowLambda6`.
- `newUserRedPocketFlow` wraps `StartMainFlowLambda4`.
- `newUserAdFlow` wraps `StartMainFlowLambda3`.
- `newUserTipFlow` wraps `StartMainFlowLambda5`.

I could build those classes inline at each call site. That would bury the branch logic under constructor calls and lose the names that say which flow each group gets. Making them members of the class would also work. But they need nothing beyond their parameters, so top-level private functions keep the class focused on routing. `(Boolean, Int) -> Unit` is the shape the other callbacks have just moved to, as `PreLoadSourceCallback` and `FloatWindowCallback` now declare. It is probably what `needShowNewUserRedPocket` expects, and I need to confirm that signature.

I have to check the argument order where `userGroupFlow` is called. The helper's parameters are `userGroupId`, `activity`, `presenter`, and the call site must pass them in that order. The StartMainFlowLambda classes probably need presenter internals such as `startTime`, `timeoutMillis`, `checkAndShowRedPocket`, `loadCompareAd` and `loadAndShowNewUserInnerScreenAd`. Those members are now public on `DramaMainPresenter`, which fits that. Still, I should confirm each of those classes and `WithdrawGuideCallback` actually implements the function type with exactly these constructor parameters. Other files are moving from `ACompareLoadCenter.lazyInstance` to `.instance` and to `TabSwitchUtil.getInstance()`. This file uses neither.

Some behaviour must not change:
- The cast `p1 as Number` stays. A non-numeric argument would still throw, as it does now.
- The first branch still returns before the others.
- The order of checks stays the same. That matters if an id could match more than one `isSourceCode…` predicate, which I haven't verified.
- The `StringDecoder.decode` calls stay exactly where they are.

A test should feed each listed group id through `invoke`. It should then assert that `needShowNewUserRedPocket` receives the expected flow type. For example, 1001 should yield the compare flow and 1105 the default flow. The 1101, 1102, 1103, 1104 and 1106 groups should yield the withdraw-guide callback carrying that group id. An unlisted id such as 1000 should call `checkNewUserTipNow` and never request the red pocket. A build check is the first gate, since the main failure here is compilation.